The map label and symbol code is hard to follow because its names say nothing about what the pieces do. The class that collects labels, symbols and road names and places them without overlap is called Route. The per-widget style holder is called RouteNode, and its fields rowIndex, colIndex, startOffset and endOffset actually carry a symbol id, symbol size, alignment colour and background. MapLayer, Render and the placement code should use names that say what each thing is, with drawing behaviour unchanged, so that future work on labelling does not misread them.

MapLayer.draw and drawEntry take a Route and keep a local labelroute of that type. In the direct drawing path, drawEntry sets the painter's alignment and Y from w.style.startOffset and endOffset. It passes w.style.rowIndex as the symbol id to drawSymbol and uses colIndex as the width of the symbol size. The class behind Route does not model a route. Its own comment says it queues labels and symbols and leaves out any that would overlap or leave the bounds. The fields are named like table cells and offsets, but they hold symbol data, so anyone reading MapLayer has to guess at the meaning.

I'm treating this as a pure rename: Route becomes LabelPlacer, RoutePath becomes PathLabel, RouteNode becomes SymbolStyle, and the four fields become symbolId, symbolSize, symbolColor and symbolBackground. Adding accessors or wrapper names on top of the old fields would leave two vocabularies in place, so I'm renaming in place. Field types stay as they are: short for symbolId and symbolSize, int for symbolColor and symbolBackground. That way no call needs a cast and no value changes width. Each use keeps reading the same slot as before: setAlign still gets the old startOffset value, setY the old endOffset value, and size.x the old colIndex value.

Every user of these types has to move together, including Render's drawContext field and its constructor call, the placer's own queue and draw loop, and StyleWidget. Anything else that reads style.rowIndex and the other old field names still needs a search. A test should draw a fixed map layer and check that symbols, road names and grid labels appear at the same positions with the same alignment as before the rename.